The splash package's data classes name their JSON fields through a `KeyName` annotation. That annotation is imported from several different packages, and some files rely on a package-level alias instead. It should be one consistent Gson annotation everywhere, so the field mapping is plain and can't drift between files.

Right now `LaunchTarget` imports `KeyName` from `app.json` and puts it on each private field: companyName, appName, adMark, logo, image and version. The sibling classes pull `KeyName` from `serialization`, `fieldalias` or `app.json`. Some, like `AdInfo2`, have no import at all and lean on the package typealias that maps `KeyName` and `FieldAlias` to Gson's `SerializedName`. Whether those other packages' `KeyName` even resolve to Gson's annotation still needs a look. If one doesn't, Gson would ignore it and fall back to the Kotlin field name. For `image` that means the `img` key would never bind.

I'm replacing every use with `com.google.gson.annotations.SerializedName` directly. I'm also dropping the aliases rather than keeping them, because that indirection is what let the imports scatter in the first place. The JSON keys themselves stay the same, including the misspelled `adverstiserName`, so payloads keep matching. With the typealias gone, any file I miss will fail to compile, so I should search the rest of the project for `KeyName` and `FieldAlias`. A test should parse a sample payload into `LaunchTarget` and check that `img` lands in `image`.